The SecurityActivity code has readability problems that make it harder to maintain. Several loops over the Security list name their variable `string`, which misleads readers into thinking it holds text. In the activity result for request code 2, the picked index sits in a variable called `roomCode2`. The wobble animation declares its holder on one line and assigns it on a badly indented next line. Two icon lookups go through a throwaway `parseInt` local, and one `ArrayList` is created as a raw type. I'd like this tidied so the names say what they hold. Behaviour must not change at all.

Today the activity clears selection in several places by looping over `list`, a list of Security objects, with a loop variable named `string`. This happens in the RecyclerView touch handler when a tap lands on empty space and the action is ACTION_UP. It also happens in the add-tile click listener, in the plain click branch that clears any selected item, and in the long-press listener. Every one of these loops calls `setSelect(false)`, and one also reads `isSelect`. The name suggests a String, and that is the main source of confusion. I rename the variable to `item` in all of these loops. Nothing else about them changes.

In the activity result for case 2, the extra read under the "position" key goes into a variable named `roomCode2`. The comment above it says the value is a string index into `hosts`. I rename the variable to `position` so it matches both the key and the comment. The `Integer.parseInt` call and the `hosts.get(...)` lookup stay exactly as they are. This means a missing or non-numeric value, or an out-of-range index, still fails the same way it does now. This work is only a rename, so I leave that behaviour alone.

In `amin`, the `PropertyValuesHolder rotation` is declared on one line with its comment and assigned on a wrongly indented second line. I fold these into a single initialised declaration and keep the comment at the end of the line. The rotation values -1f and 1f do not change. The existing-animator cancel logic below it is untouched.

In the MyViewHolder6 binding, both the selected and the unselected branch parse `security.getDevice_address()` into a local called `parseInt`. Each branch then indexes `rfIcon1` or `rfIcon` with it. A local sharing the name of the method it came from reads badly, and it is used only once. I could give it a better name instead. But the comments already explain the index rule, and inlining the expression keeps each icon lookup to a single statement. So I inline the parse into the array subscript. Evaluation order and any exception from parsing or indexing stay the same.

The bottom-dialog options list is created as a raw `new ArrayList()` assigned to `List<String>`, which produces an unchecked warning. Using the diamond form removes the warning without changing runtime behaviour. I leave everything else in that dialog as it is, including the check that offers the panel-setting entry only for type 264.

All of these edits are local to method bodies, and no signatures or shared fields change. I have no reason to think other files need changes, though a quick compile would confirm it. There is no new logic to test. The useful check is that existing behaviour is unchanged in these places:
- Tapping empty space clears all selections.
- A long press selects exactly one item.
- The add tile still clears selection and opens AddZigbeeDeviceActivity with type "1".
- The host picker result still launches SetExecutionActivity with the chosen host's code.
- Type-6 items show the icon matching their device address in both selected and unselected states.